The older BLE pairing result screen (BleConfigSuccessActivity in com.tuya.smart.config.ble.activity) does not work against the AndroidX fragment library the app now uses. It still imports the old support-library classes and makes fragment calls through short method names that do not match any FragmentManager or FragmentTransaction method. When the pairing hands back a refusal such as DEVICE_ALREADY_BIND, the page should open, place its result fragment in the frame container, and show the refused device's name and the cloud's message. Otherwise the user never learns why pairing failed. Back handling should keep working too.

The activity tracks its fragments in a `fragments` map keyed by each fragment's `toString()`. To show a fragment it replaces whatever is in `frame_layout_container`, using custom animations. To clear fragments it walks the map and removes every entry whose fragment can still be found by tag and is not detached. `canPopBack` walks the same map and blocks back navigation if any tracked, attached fragment refuses it. The logic is sound, but the code cannot run against the library in use. The imports still point at `android.support.annotation` and `android.support.v4.app`. The fragment calls go through names like `e()`, `a(key)`, `a()`, `b(...)` and `d()`, which are unclear and do not exist on the AndroidX `FragmentManager` or `FragmentTransaction`.

Before renaming anything, I have to work out from how each call is used what it must mean. `e()` returns a `List` that is null-checked and has its size logged, so it is `getFragments()`. `a(key)` with a tag string is `findFragmentByTag`, and the argument-less `a()` that starts a chain is `beginTransaction()`. On a transaction, `a(targetFragment)` is `remove`, and the four-int `a(...)` is `setCustomAnimations`. `b(id, fragment, tag)` is `replace`, and the trailing `d()` is `commit()`. `d()` on the manager feeds the "backStackEntryCount" log, so it is `getBackStackEntryCount()`. The back check calls `canGoBack()` on the fragment. The fragments are the project's `BaseFragment`, and the method to ask there is probably `onBackDown()`. I still need to confirm that `onBackDown` exists with that meaning and return sense before relying on it. I'll update the comment in `handleBack` to match.

I am keeping the behaviour exactly as it is rather than reworking it. Plain `commit()` stays, not `commitAllowingStateLoss`, and `replace` stays, not add/hide. The map-driven removal also stays. Entries whose fragment is missing or detached remain in the map and are looked up again next time. The `getFragments()` null check is probably redundant under AndroidX, but it does no harm. I also need to check that the `FragmentTransaction` import resolves to the AndroidX class, because a support-library import elsewhere in the file would break compilation.

The result fragment this activity puts in the container is `ConfigResultFragment`. It reads `key_error_name`, `key_error_msg` and `key_error_code` from its arguments. If the message is empty it shows the error code instead. So the extras the pairing hands in have to reach it intact, and whatever builds its arguments in this activity should be checked for that.

A Robolectric test should pin this down end to end. It starts `BleConfigSuccessActivity` with `key_error_code` set to DEVICE_ALREADY_BIND, a device name and a cloud message. It then finds the fragment in `frame_layout_container` and asserts that it is a `ConfigResultFragment`. Finally, it collects the text of its views and asserts that both the name and the message appear. That proves the AndroidX calls resolve, that `replace` and `commit` actually attach the fragment, and that the user sees why the device was refused.